The data source frame's setup code creates the import and add buttons twice. The first pair, labelled "Import" and "Add", is thrown away at once, and a comment is needed to explain which instances are real. The selection handler also names its row variable `firstIndex`, which is misleading. This is cleanup only: the code should be clearer, and behavior stays the same.

The constructor assigns `importButton` and `addButton` from new JButtons labelled "Import" and "Add". A few lines later it assigns them again with fresh instances, the first labelled "import". Only the second instances get `addActionListener(this)` and go into the button panel. The first ones are dead allocations, which is why a comment has to point out that the later buttons replace them. Dropping the early pair together with that comment leaves one assignment per field. The visible labels come only from the surviving construction, so they do not change. Before removing them I still need to check that nothing between the two assignments reads `addButton`.

In `valueChanged`, `firstIndex` holds `dataSourceTable.getSelectedRow()`, which is the selected row, not the first index of the event. Renaming it to `selectedRow` makes the -1 check and the `getDataSources().get(...)` lookup read correctly. No tests are needed because behavior is unchanged. A manual check that the buttons still respond and that selecting a table row still swaps the info panel is enough.